View injection in activities and list adapters goes through a project-local wrapper, zj.health.patient.BK, instead of Butter Knife directly. That indirection adds nothing. The code should call the library itself so the wrapper can be dropped and the binding calls read as standard Butter Knife usage.

Right now CallNumberQueueActivity calls BK.inject(this) in onCreate, right after setContentView. Many adapter ViewHolders do the same with BK.inject(this, view). The fields are already annotated with butterknife.InjectView, so the only project-specific piece is the BK entry point. It probably just forwards to ButterKnife.inject, but I should confirm that before swapping, in case it does extra work. The fix is to import butterknife.ButterKnife, call ButterKnife.inject with the same arguments, and drop the BK import.

Injection stays in the same spot, after setContentView and before HeaderView and init(). That matters because init() and the later department request rely on the injected views. Other ViewHolders and activities need the same swap, and then I'll search for any remaining BK references before deleting it. A test should check that the queue screen's injected views are non-null after onCreate and that adapter rows bind their text views.